When a user records a spoken song wish and submits right away, the upload can go out while the MP3 is still being encoded, so the server stores a truncated or empty voice file. The whole recording must be sent however soon after the take the user presses submit, or the wish is lost.

When recording stops, the fragment starts a SelectionSongEncodeThread if the raw file exists, then points voicePath and voiceFile at the MP3 path straight away. The comment there already admits that nothing waits for the encoder. uploadVoice builds the UploadRequest from voiceFile whenever it is called. A quick tap on the submit control can therefore read a half-written MP3. The test probably hid this by waiting for the file to reach some length before tapping.

I plan to keep a reference to the last encoder thread in a field and have uploadVoice join it before building the request. It is the smallest fix. I am not moving the upload into the thread's completion, because uploadVoice is also reached by the user's submit. If the thread is null, as in typed-wish mode or when no raw file existed, the join is skipped. If it has already finished, join returns at once. An interrupt is only logged, which matches the file's style. The join may block the caller, which is probably the UI thread, for the rest of the encoding, and I accept that. The test should tap submit immediately after the take and assert that the stored file's length equals the local MP3's length.